Our view models reach analytics through several different managers: vg.AnalyticsManager and analytics.AnalyticsManager, each with its own calls (track, logEvent, trackEvent). We want every view model, starting with the fuel receipt details screen, to report events through the single shared analytics manager in com.alsaria.zap.analytics. That keeps event tracking consistent and maintainable.

FuelReceiptDetailsViewModel is injected with vg.AnalyticsManager. When the screen loads, it calls track with PaymentEvent.DunningViewedEvent (source MINI_APP), but only when the dunning list has a first element and isFromDeeplink is exactly true. A null saved-state value counts as not from a deeplink. Other view models do the same job through track, logEvent or trackEvent on two different AnalyticsManager types. So there is no single entry point, and it is hard to reason about what gets sent.

I'm switching the constructor parameter to com.alsaria.zap.analytics.AnalyticManager and calling trackEventModel with the same event object. The firing condition stays as it is. I'm not adding an adapter around the old manager, because that would keep two APIs alive. The DI bindings for AnalyticManager probably need a check, and so do any test fakes for this view model. A test should confirm that exactly one DunningViewedEvent with MINI_APP is tracked when dunning exists and the screen came from a deeplink. It should also confirm that nothing is tracked for a null or false deeplink flag or an empty dunning list.